A native screen that is waiting on a React screen, such as the chat window waiting for a back-press decision, has no way to be answered from JS. We want the React side to be able to hand data back to whichever native screen waits under a given key, such as a route's callback key or a name like "CHAT_WINDOW_BACK_PRESS". Each waiter should be answered exactly once, and JS should learn whether anyone was actually waiting.

Today the bridge module can start flows and launch location-setting resolution, but JS cannot answer a native caller. Native code already has somewhere to park a pending promise: ReactCallbackRegistry.register is keyed by a ReactCallbackKey. Nothing on the bridge reaches that registry, so a registered waiter never hears back from the screen it opened. I plan to expose a @ReactMethod, resolveCallback, that takes the key string, an optional ReadableMap and a promise. It copies the map into a fresh native map with Arguments.makeNativeMap over toHashMap, because the incoming map is probably not safe to pass on as is. It then resolves the JS promise with whatever ReactCallbackRegistry.resolve returns. I am assuming resolve gives back a boolean saying whether a waiter existed and removes that waiter, and I still need to confirm that in the registry. Null data has to stay null and must not crash.

The test should register one waiter under "CHAT_WINDOW_BACK_PRESS" and call resolveCallback twice: once with a groupId map and once with null. It should check that the waiter fired exactly once with a single argument, and that JS receives true and then false. That pins down both the once-only behaviour and what JS is told.